The field that SearchActivity uses for the hot-word page URL is called searchUrl. It never holds a search endpoint, so the name misleads anyone reading the search screen, including SearchNetworkCallback. Rename it so it says what it holds. The hot-word loading behaviour must stay the same.

SearchActivity sets searchUrl to AppSettings.hotWordsUrl. That field is the URL of the StringRequest that initialises the hot-word web view. When that request succeeds, SearchNetworkCallback.onSuccess loads the same URL into hotWordWebView, provided the web view is non-null. Failures are ignored. Nothing here does a search with this URL. The name probably dates from before the field's purpose was settled, and it now hides the fact that this is the hot-word page. Its sibling associationUrl has the same problem: it is a request-cancel tag, not a URL.

I'll rename the field to hotWordUrl and associationUrl to associationTag, since they share one declaration. Every reader has to follow: the request setup in SearchActivity, requestAssociation, loadResults, initData, and in this callback the loadUrl call plus the class comment. I considered keeping the name and adding a comment instead, but a comment doesn't fix the misleading name at each place it's used. Behaviour doesn't change, so compiling is the real check. A test, if any, should pin that after a successful response the web view loads AppSettings.hotWordsUrl, and that nothing happens when hotWordWebView is null.